The crosstab code that accumulates and formats report values is full of bare integers. Aggregate functions appear as 1 through 8, JDBC column types as -7, 91, 93 and similar, range types as 1 and element kinds as 1, 2 and 3. A reader has to know by heart that 5 means "count" or that -5 means BIGINT, and a wrong number slips past review easily. I want every switch and comparison to say what it means by name, with no change at all in how sums, averages, min/max, counts, percentages and ranges are computed or shown.

Right now XDataElement works out its behaviour from raw numbers. The accumulate paths switch on func with cases 1, 7 and 8 for summing, 2 for average, 3 for minimum and 4 for maximum. The update path returns early when func == 5, and getVal and toString also check func == 5 before anything else. In setValue, the switch on t.ColType[i] uses -7 for the boolean branch, the list -6, -5, 2 through 8 for numerics, and 91, 92, 93 for date/time. Range handling checks fi.RangeType == 1 in setValue, compareTo and toString. None of this is wrong, but meaning lives only in comments where there are any, and the numeric column-type cases have no comment per value at all.

The names already exist elsewhere. I'll use the java.sql.Types constants for column types, which the existing comment says these codes are. The function codes will come from ifReport (SUM, AVG, MIN, MAX, COUNT, H_PCNT, V_PCNT) and the range code from FieldInfo.XRANGE. The alternative the code invites is to add a local set of static finals in this class, next to NUMBER_TYPE and STRING_TYPE. That would give the same function codes a second definition, separate from the one graphinf and avXResults refer to. Referencing the shared constants keeps one source of truth. Because they are compile-time constants, they stay legal as case labels. I still need to confirm each one is declared static final int with exactly the value it replaces: SUM 1, AVG 2, MIN 3, MAX 4, COUNT 5, H_PCNT 7, V_PCNT 8, XRANGE 1. The mapping for java.sql.Types is fixed: BIT -7, TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93. That needs an import of java.sql.Types.

I have to be careful not to change grouping. Sum and both percentage functions still share one arm, and the numeric list keeps exactly the same nine types. The string accumulator keeps the odd behaviour of concatenating strings under "sum", and average stays a no-op there. Function code 6 isn't named in any func switch before or after, so it still falls to default. The toString range branch still formats the "&lt;" prefix the same way.

While I'm here I'll drop two redundant casts. valList.find(x) can be assigned without a cast to XDataElement, and f.getDateValue(s) can be assigned to dtVal without a cast to Date. I need to check that both methods really declare those return types, or the code won't compile.

The same cleanup belongs in the callers so they stay consistent. In avXResults, getXtabType cases become FieldInfo.XROW, XCOLUMN and XDATA, and elementType checks use XDataElement.ROW_ELEM and COL_ELEM. The func == 8 tests there become V_PCNT_FUNCTION. In graphinf, Totals = 1 becomes SUM_FUNCTION, RangeType 0 becomes FieldInfo.XSIMPLE, and changeToNode(2) becomes COL_ELEM. XItemHeader compares against DAT_ELEM and loses a double cast in print. The element-kind constants have to exist on XDataElement with values 1, 2 and 3 for those references to resolve. That needs a look before I rely on them.

The behaviour should be byte-for-byte the same, so the useful test runs a crosstab with each function over columns of several JDBC types and a range field. It should compare formatted output with what the current code produces. I'd pin down in particular: count formatting through CountFmt, average dividing by count, min/max on dates and strings, the BIT parse to boolean, and range bucketing in compareTo.